When the lucky-spin fetch fails, the failure appears to reach the caller's callback twice, once from a side handler on the stream and probably again from the subscriber's own error path. Failures should be reported exactly once, so users see one error message rather than duplicates.

Right now `LuckySpinFunction` builds a `LuckySpinHandler` around the callback and attaches it with `doOnError`, then subscribes with `SpinResponseCallback(callback)`. `doOnError` is only a side effect; the error still flows on to the subscriber. So if `SpinResponseCallback.onError` also reports to the callback, and it probably does, every failure is delivered twice. Related repositories and presenters follow the same shape, and one comment there says the stream failure and the observer's onError produce the same text. That is the same duplication.

I'll drop the `doOnError` step and its import and let `SpinResponseCallback` be the single place errors land. I won't keep the side handler and silence the observer instead, because the observer is the natural end of the stream. I still need to confirm that `SpinResponseCallback` handles onError fully. I also need to check whether `LuckySpinHandler` has other users or can go. A test should fail the API call and assert that the callback's error path fires exactly once.